The start menu screen works, but its code is hard to read and carries leftovers. Every input listener names its InputEvent parameter "actor", which suggests a scene actor rather than an event. A static block builds a Random and throws it away, with nothing using it. Each play button casts the application listener into a local variable that is used once. I want this screen brought in line with the cleanup the rest of the project is getting, so that it reads clearly. How it behaves, which LudoScreen each button opens and what the back and escape keys do, must stay exactly the same.

The menu screen adds a ClickListener to the stage for the back and escape keys. It also adds InputListeners to the system-play button, the local-play button, the 2P, 3P and 4P popup buttons and the popup's close button. In every override the first parameter is an InputEvent named "actor". A reader who sees that name will think of an Actor, and in scene2d those are different things. None of these bodies reads the parameter, so renaming it to "event" costs nothing and matches the standard libGDX signature. A rename to "event" is happening in the quit dialog's yes and no listeners and in the player's dice listener, so the whole project will use one convention.

The class has a static initializer that does nothing except construct a java.util.Random and discard it. The Random import exists only for that line. Constructing a Random has no effect that any code depends on. No field keeps the instance, and the dice logic elsewhere will have its own source of randomness. I will delete the block and the import. The companion Game class has the same discarded construction in its create path, and that is being dropped as well. The constructor's bare "new AssetManager()" looks just as suspicious, but it may touch loading state, so I will not touch it here and will look at it separately.

The system-play handler and the three popup handlers each declare "Game game" from a cast of Gdx.app.getApplicationListener() and use it once to call setScreen. The quit dialog's yes listener already writes this as one expression, casting inline and calling setScreen. I prefer that form to a shared helper method. It matches code that already exists, keeps each handler on one obvious line, and adds no new name to the class for a one-line idiom. The arguments stay as they are: LudoScreen(0,1) for system play and LudoScreen(0,2), (0,3) and (0,4) for the popup buttons. I am keeping the comment that explains the 1 against 2, 3 and 4, because it carries real meaning.

Every touchDown keeps returning false. The close button still calls popupGroup.clear() and then sets menuGroup back to Touchable.enabled. The local-play handler still disables menu touch first. The keyDown switch on codes 4 and 111 keeps its body. Only parameter names and the local variable change in these methods. If some body I am not rewriting did read "actor", the rename would stop it compiling. I will check that before I finish, although from the handlers I am touching it looks like none does.

Other files need no change for this screen. Its public surface stays the same: the no-argument constructor and the static menuGroup and popupGroup. The field renames elsewhere, such as yesButton and noButton on LudoScreen and the finishIndex comparisons in Player and MoveHighlighter, do not reach this class.

A test should pin down behaviour, not names. Touching system play should lead to a LudoScreen built with (0,1). Opening the popup and touching each player-count button should produce the matching (0,2), (0,3) or (0,4). Touching close should empty popupGroup and make menuGroup touchable again. Every touchDown should return false. Key codes 4 and 111 should still trigger the quit path. A plain build confirms the dropped import and static block leave nothing dangling.